With the Mail or Packages menu open, clicking an item in my own inventory below the menu is handled as if I had clicked a menu item. In Packages this can act on the wrong slot. Only clicks on the menu's own slots should do anything.

The click handler in InventoryInteract gets the title from the view's top inventory, `inv`. It matches that title against "&6Mail" or "&6Packages" and then acts on `e.getCurrentItem()`. The first check is whether the item is null. When the menu is open, a click in the player's own inventory still sees the menu title and still carries an item. In Mail, that item goes into the display-name checks. In Packages, the raw slot number is probably used to choose the stored package. So clicking slot 18 in one's own inventory might hand out or remove the wrong entry.

The fix is to return early unless `e.getClickedInventory()` is the menu inventory itself, compared by identity. I add this to the existing null check in both branches. I choose this over range-checking the raw slot against the menu size, because it states the intent directly and does not depend on the view's layout. A test should hold an item, open Packages, click a bottom-inventory slot, and confirm that nothing is given or removed. A following click on slot 0 should still deliver the package.